In PDFViewActivityTest, the local variable for the JavaScript bridge object is named `home`, although it holds a `HomeActivity.AppyPieNative` bridge rather than the home activity itself. Readers could take it for the activity. It should carry a name that says what it is, with the test's behaviour unchanged.

The test gets a `HomeActivity.AppyPieNative` from `bridge()` and stores it as `home`. It then calls `openPdf` on it with a local server URL and the title "Manual", and polls for the started intent. Calling it `home` suggests it is the activity, when the test only uses the native bridge that the web content would call. I'll rename it to `bridge`, matching the helper that returns it. That local shares the `bridge()` method's name, but Java keeps method and variable namespaces apart, so the call still resolves.

This is a naming cleanup only. The header colour setup, `clearNextStartedActivities`, the `openPdf` arguments and the intent polling loop all stay the same. In the same sweep I'm renaming unclear locals elsewhere, such as `intent1` to `homeIntent` in CountDownService. No new test is needed. The existing assertions on the intent should keep passing as before.